The view binding classes, including the info card binding, depend on unclearly named helpers (`u5.a_2` as the binding interface and `ta.d_2.B` for child lookup) instead of the standard AndroidX view binding API. They should use `androidx.viewbinding.ViewBinding` and its lookup so they are readable and consistent with the rest of the bindings.

Today `InfoCardBinding.bind` finds the `R.id.info` text view through `ta.d_2.B(view, R.id.info)`. If that returns null, it throws a NullPointerException naming the missing resource. The type is imported as `u5.a_2`, and nothing in the names says what either piece does. `ViewBindings.findChildViewById` does the same job: a child lookup by id that returns null when the view is absent. So I can swap the call and keep the null check and the "Missing required view with ID" message exactly as they are. I prefer that over calling `view.findViewById` directly because the other binding classes are moving to the same AndroidX helper.

Swapping the import is not enough on its own. The class declaration still says `implements a_2`, so it must point to `ViewBinding` instead, or the class no longer compiles. I should also check that the project declares the `androidx.viewbinding` dependency. A test should bind a view that contains `R.id.info` and confirm the card is returned as root. It should also bind a view that lacks the id and confirm the NullPointerException still carries the resource name.